The search results adapter uses names that don't match what it holds. The holder that shows a Book is named after categories, and the holder that shows a Photo is named after albums. Inside the bind code, a book's number is called a page number and a photo's album id is called a group id. Anyone reading or changing this adapter has to translate every name back to the real model type, and that makes mistakes in the type dispatch likely. I want the names to say what each result row actually shows, with no change to behavior.

Today the adapter builds two kinds of search result rows from the same item_list_search layout. View type 0 creates a CategoryResultViewHolder, whose item field is a Book. View type 1 creates an AlbumResultViewHolder, whose item field is a Photo, even though the comment at that branch says "album". Binding dispatches on the holder class, not the view type. The comment there warns that each holder class must only be created for its matching item type. So the class names are exactly what a reader relies on to check that rule, and right now they name the wrong thing.

The mismatch runs into the bind methods too. bindCategoryResultHolder casts the item to Book and calls getNo(), but stores the result as pageNo. It then stores the title as pageTitle, and the thumbnail comment talks about "page 12" loading "12". A book has a separate recent-page concept, so "page" here is actively misleading. bindAlbumResultHolder reads getAlbumId() into a variable called groupId and passes it to ImageDatabase.getAlbum. Books also have a group id, so this name points a reader toward the wrong table.

I'll do a pure rename. The holders become BookResultViewHolder and PhotoResultViewHolder, and the bind methods become bindBookResultHolder and bindPhotoResultHolder. I'll also rename the locals: pageNo and pageTitle become bookNo and bookTitle, and groupId becomes albumId. I'll fix the view-type comment and the thumbnail comment so they say "photo" and "book". I could add bigger fixes here, such as switching dispatch to view type or building the category name differently. I'll leave those out because they change behavior, and this work is about readability only. The image key stays String.valueOf of the book number. The photo file name is still passed through unchanged. The category and album lookups are still done on every bind. None of that moves.

The same clean-up is happening in neighbouring code. Category2 becomes CategoryItem in MainAdapter and MainActivity, the misnamed loadPolicy ColorGenerator becomes colorGenerator, and Url becomes url in BookThumbAdapter. BookDatabase's insert and update drop their short temporaries and put the getter results straight into ContentValues, keeping the same escape calls on the string fields. Those edits follow the same aim, so they belong together.

Both holder classes are public static, so anything outside the adapter that refers to CategoryResultViewHolder or AlbumResultViewHolder by name will stop compiling. I still need to search the project for those names, and for any reflection or string use of them, before I'm done. The compiler will catch direct references. It won't catch comments or docs that still say "category result" or "album result", so I'll grep for those as well.

There's nothing new to assert, so any test should pin down that behavior is unchanged. A Book at a position should still produce view type 0 and bind its title, its category title and the thumbnail key from its number. A Photo should still produce view type 1 and bind its title, its album title and its number as the file name. An adapter test that builds a mixed list and checks each holder's class and text views would catch a holder created for the wrong item type, which is the failure the names are meant to prevent.